The conversation screen is hard to read and easy to break. Its state fields are named for the wrong things. The one called myTurn is set from the "partner found" bit. canReport is really "it is my turn". needsSearch means the search failed, and searchFailed only records that the failure popup was shown. The server calls, callback parameters, back-handling hook and other helpers have similarly misleading names. Please rename them so each name says what the value or call actually means, and tidy the noise around them. Behaviour must stay exactly the same, and the tests need to keep passing.

In loadData, the screen unpacks the room's rSF flags. Bit 8 goes into myTurn, bit 2 into canReport, 0x10 into needsSearch, 4 into deleted and 0x1000 into reported. Reading how these fields are used shows the names are off. canReply requires canReport, so bit 2 is really "it's my turn". The info popup says "Still searching for a fofoer" when myTurn is false, so bit 8 means a partner has been found. needsSearch triggers the "Failed to find a fofoer" popup, and searchFailed only guards against showing that popup twice. Anyone reading the code, or a test that waits on room.myTurn expecting a match, is misled.

I want the names to follow the meaning, keeping every bit and every condition the same. Bit 8 becomes partnerFound and bit 2 becomes myTurn. 0x10 becomes searchFailed, and the once-only guard becomes searchFailedShown. Renaming in place seems better to me than adding accessor methods over the raw flags. The fields are read directly by tests and by row layout code, and a pure rename keeps the logic identical. The risk is a rename cascade that swaps the wrong one, because the old myTurn and the new myTurn are different bits. So I have to check each use by meaning. confirmDelete's extra warning goes with partnerFound. canReply, the "Report And Block" menu entry, the "Not your turn" message and the photo side-swap all go with the new myTurn. The photo side rule stays "even row XOR not my turn", and I'll reword its comment to match.

Other names get the same treatment. conversationId is an index into getLuckyList, so it becomes conversationIndex. openProfile pushes SendScreen, so it becomes openSendScreen. canPop returns true only when it dismisses an open photo viewer, which is consuming a back press rather than permitting a pop, so I rename it to consumeBack. That also has to change in the base Screen and in the back dispatcher that calls it. The ServerApi calls postAction, postRegister and postRoute are used for the review request, the report and the room fetch. They become postReviewRequest, postReport and postRoom, and ServerApi itself needs the matching renames. The callback parameters named error, status, code read as if the first were an error string. I'll call them url, requestCode and error, and json in onSuccess, and check that they match how the callback is actually invoked. WaitScreen's onShow2 becomes start, and the showWaiter caller in Screen changes with it.

While I'm here I'll drop noise that hides intent. The ZoomableImageView cast on findViewById goes, which is probably fine since findViewById is generic on the SDK in use. Parentheses around simple casts, the flag temporary in canReply, the option temporary in the menu builder, the single-use parent alias and the photoSize copy also go. view2 becomes photoView and flag becomes evenRow. 0xFFFFFFFF becomes Color.WHITE, which needs the import. The off-white refresh background stays a literal, since no named constant fits it.

There are edge cases to protect. needsRefresh still treats a missing rSF as 0. moderated is still assigned from the status bits. The delete and report error paths still remove the room locally before offering retry. reloadAndCheck still merges data before loadData and checks status after. None of that logic should move.

The tests must change with the fields. ConversationTest's resend test waits for a match and then expects "Not your turn", so it should wait on partnerFound. SightTest opens a room and waits until reporting is possible before choosing "Report And Block", so it should wait on myTurn. Taken together, those tests pin down that the bit-to-name mapping is right. I'll also drop the stale "Job N" prefixes from the test comments. The existing photo, reply, report/review, delete, failed-search and push tests should all pass unchanged in behaviour.